Writing a connector's ra.xml only works for a connector that was read from an archive, because only then are its original bytes replayed. A connector assembled in code gets an empty ra.xml. There is also no general way to get a descriptor, connector or otherwise, as a DOM document. We want every connector to write a real ra.xml: the one it was read from, or for a new connector, a 1.0-DTD document built from its values. We also want to be able to obtain any descriptor's document for inspection or further processing.

Today ConnectorDeploymentDescriptorFile reads ra.xml through ConnectorNode.read and keeps the raw bytes as an extra attribute under a private CONTENT key. Its write method copies those bytes to the stream if they exist and otherwise does nothing. So a ConnectorDescriptor built in code is written as an empty file. The root nodes (ApplicationNode, WebBundleNode, EjbBundleNode, AppClientNode and the connector one) are empty implementations of an empty RootXMLNode interface. J2EEDocumentBuilder is empty too, so nothing can turn a descriptor into a Document.

I don't want to write a full ra.xml writer for every spec version. The model doesn't hold everything a read document may contain, so rebuilding a read connector from its values would lose content. I'll keep the read bytes as the source of truth when they exist. I'll build a document from values only when they don't, using the 1.0 DTD. That is the shape whose elements map directly onto the descriptor's getters. I'll add a public static ConnectorNode.getDocument that does one or the other. I'll move the CONTENT key onto ConnectorNode so the file class and the node share it. Stored bytes are parsed with an entity resolver that returns empty input, so the DTD is never fetched, which matches how reading already behaves. For a built document, the DOCTYPE uses PUBLIC_DTD_ID and the 1.0 system id. Elements are appended in DTD order: display-name, vendor-name, spec-version "1.0", eis-type, version, then resourceadapter with the factory and connection classes, transaction-support, one config-property per EnvironmentProperty, and reauthentication-support "false". Where a getter returns null, the append helper still creates the element but leaves it empty, so the structure stays complete. Parser configuration and SAX failures become IOException.

The write method then always goes through getDocument and writeDocument. I expect writeDocument is the serializer on DeploymentDescriptorFile, but I still need to check that. IOException gets wrapped as UncheckedIOException, as before. One consequence is that a read connector is now parsed and re-serialized, so its output may not be byte-identical to the input, though its content should be the same. Stored bytes that don't parse now fail on write instead of being copied blindly. Beyond the connector, RootXMLNode gains getDocType, getSystemID and getDeploymentDescriptorFile. Each root node returns its own DTD ids and descriptor file. J2EEDocumentBuilder can then write any descriptor through its node's file and parse the result back into a Document.

Tests should pin down several things. A connector read from ra.xml writes back a document whose elements and text match the original, compared as DOM content rather than bytes. A connector with no stored content writes a document with the connector root, the 1.0 public id, and the elements in the order above. Null values produce empty elements and do not throw. Each config property appears with its name, type and value. Neither path tries to fetch the DTD.